The forgot-password screen rejects valid phone numbers from countries other than China, because every number is held to the mainland format check. When a password reset fails, the user also sees nothing. International users should be able to reset their password, and failures should show the server's message.

Right now the submit validation in ForgetPasswordActivity runs InputCheckUtil.isVaildPhone on every non-empty phone number, whatever countryCode is selected. That check is probably built for Chinese mobile numbers, so anyone abroad gets the "input_r_phone" toast and can never reach the reset request. I'll keep the format check but apply it only when countryCode equals "86". I won't try to write per-country rules for other codes. Those numbers only need to be non-empty, and the server can decide the rest. Putting "86" first in the equals call also copes with a null countryCode, though I should check where countryCode is set.

In the reset-password result handler, only the success branch does anything: a toast, finish, and updatePasswordFromJM. A failed result is silently dropped. I'll add an else branch that toasts objectHttpResult.getMsg() using the application context. Tests should cover a non-86 number that fails the Chinese format but still goes through, an 86 number that is still rejected, and a failed reset that shows the server message.